Upload results from OSS arrive on background threads, so every caller has to bounce success and failure onto the main thread itself. The OSS upload listener should deliver each outcome to its IUploadListener on the main thread, so callers can update UI and lifecycle-bound state without rechecking threads.

In OssModel, the anonymous UploadListener's onSuccess and onFailure each check whether they are running on the main looper. If not, they repost themselves through a new main-looper Handler and return. This is needed because OssUploadListener forwards the OSS completion callback straight to its IUploadListener on whatever thread OSS calls from. Every consumer of OssUploadListener probably carries the same boilerplate, or risks touching lifecycle-bound callbacks off the main thread. I'd rather fix it once at the source.

So OssUploadListener gets a small helper that posts a Runnable to the main looper. onSuccess captures the object key from the request before posting. onFailure keeps its current rules: the client exception wins, and nothing is reported if both exceptions are null. It picks the failure first and posts only when one exists. Progress stays unposted to avoid flooding the main queue; the class comment says only the outcome moves. Once the source posts, the thread checks in OssModel are redundant, so I drop them and its callbacks call super directly. Any other callers that hop threads themselves are probably safe but need a look. A test should pin down that listener.onSuccess and onFailure run on the main looper, and that no failure is posted when both exceptions are null.